The lifecycle-order test in FGXActivityTest is brittle. It strips bracketed arguments from a single hardcoded position in the recorded calls list, so any added or reordered callback breaks it or gives a confusing failure. The test should compare plain call names and stay readable.

Right now the test keeps `onActivityDestroyed[...]` entries by matching on a prefix in `removeIf`. Then it rewrites `calls.get(8)` with `replaceAll("\\[.*", "")` to drop the argument suffix before comparing against the expected names. That index 8 is a guess that only holds if the filter leaves exactly the expected sequence. If anything shifts, the test either throws an index error or strips the wrong entry. It also changes the recorded list in place.

I want a helper next to `record` in `Calls`, called `names`, that turns recorded calls into bare names. That way the filter can use `equals("onActivityDestroyed")` instead of a prefix check, and no fixed position is needed. The helper probably also suits other tests that compare recorded calls by name, so it belongs in `Calls` and not in this test. The assertion should still pin down the full order: every callback, with `onDestroy` before `onActivityDestroyed`, since `super.onDestroy` tells the application after the listener.